Attaching feedback images misbehaves in several ways. If the user picks more images while an earlier batch is still uploading, the rest of that batch is never uploaded and late responses can land on the wrong image. Submitting while uploads are unfinished sends local paths as if they were remote urls. On older Android versions more than three images can be attached. An unreadable image silently halts every later upload. Deleting a thumbnail mid-upload confuses the queue, and the counter and add button are not refreshed. Uploads should finish reliably, and only successfully uploaded images should be submitted.

Today uploads run as a sequential chain. `uriList` holds the uris of the most recent pick, `currentPosition` indexes it, and `upLoadImagePosition` indexes `imageBeanList`, which holds every attached image. When a new pick arrives, the picker callback resets `currentPosition` to 0 and replaces `uriList` outright. Any uris of an earlier pick that were not uploaded yet are therefore dropped. A response that is still in flight then advances indexes that now refer to the new list, so results can be written to the wrong bean.

My fix keeps the unfinished tail of the old `uriList` and places it ahead of the new uris. That keeps the two indexes aligned: the uri at `currentPosition` always belongs to the bean at `upLoadImagePosition`. Restarting the chain re-requests the first pending uri, so I need a way to discard whatever reply is still on its way from the earlier run. Cancelling the Rx subscriptions is an option the code suggests, but they are not tracked anywhere. A plain generation counter, `uploadChain`, is simpler. I bump it whenever the queue restarts, capture it when the presign request and the upload start, and return early in their callbacks when it no longer matches. When the new pick adds nothing, `uriList` becomes just the pending tail with `currentPosition` at 0. That still lines up with the in-flight request, so no restart is needed.

Three smaller problems come next. The submit loop joins every bean's uri, including beans still holding a local uri, so it should skip any bean whose state is not `UPLOADSUCCESS` and insert commas only between the entries it keeps. The pre-TIRAMISU branch caps only the new pick at three, so with images already held the total can exceed three. It should cap at the remaining room, computed from the three-image limit minus `imageBeanList.size()` and floored at zero, and keep the existing toast when it truncates. In `getPicture`, a failure while reading or compressing the file is only printed and the chain stops. Instead I mark that bean as failed (state 2 and `UPLOADFAIL`), show a short toast, advance both indexes and continue with the next image.

Deletion is the trickiest part. One delete path sets `upLoadImagePosition = imageBeanList.size()`, which jumps past images that are still queued. The other path does not touch the indexes at all. Neither path removes the uri from `uriList`. I will route both through one helper. If the removed index is below `upLoadImagePosition`, the image is already handled, and only `upLoadImagePosition` shifts down. Otherwise the matching uri sits at `currentPosition + index - upLoadImagePosition` and is removed from `uriList`. If that uri is the one currently uploading, I bump `uploadChain` so its reply is ignored and call `putImageToService` to start the next image. The first delete path also refreshes the counter text and shows the add button after every removal, not only after the last thumbnail goes. The second path should be checked for the same refresh.

Edge cases to keep in mind: removing the last queued image makes `putImageToService` a no-op, which is fine. A new pick that arrives while nothing is pending simply starts a fresh chain. The comments on `uriList`, `putImageToService` and the compression failure have to be updated to describe the new behaviour.

Tests should pin down the following. Pick two images, then pick one more before the first finishes: all three must end up uploaded to their own beans. Submit while one image is still uploading: only successful urls are sent, with no stray commas. On a pre-33 device holding two images, picking three takes just one and shows the toast. An unreadable file is marked failed and the next image still uploads. Deleting the image currently uploading starts the next one, and the stale response changes nothing.